Preference and intent keys such as "KEY_LANGUAGE" are typed out as raw strings in several places, including the language helper, the settings screen, the rate dialog and the routing code. A typo in any one of them would silently read or write the wrong value. Each key should be defined in one place and used from there everywhere.

SystemUtil reads the saved language with "KEY_LANGUAGE" in the locale-selection logic. If the system language is not in languageApp it defaults to "en", otherwise to the system language. It writes that key when a non-empty language is chosen. SettingFragment reads the same key from its own prefs, so these spellings have to agree exactly. The same problem exists for "key_set_show_dialog_rate", "KEY_LANGUAGE_PROCESSING", "key_tracking_screen_from" and the call timing keys. AppConstants already holds shared state like isRated, so I'll define the keys there as constants.

The values must keep the current strings, or saved preferences on existing installs will stop being found. Both getString fallbacks and the null/empty guard stay unchanged here. SystemUtil needs the AppConstants import. A test should check that saving a language and then reading it back gives the same code, and that SettingFragment sees that code too.